The measurement controller no longer builds against the current project. It holds its progress dialog under an unclear type name, `f`, and updates the dialog text through an equally unclear method, `a(...)`, rather than the material-dialogs `MaterialDialog` API. It also reads fields of the pending reflector command that the command type probably no longer provides. It catches only `CommandException`, although failures while parsing instrument replies should also close the dialog and be logged. The controller needs to compile and to show the same progress, auto-targeting, rotating and reflector-check messages. Its reply handling should also stop cleanly on these failures.

The controller keeps a dialog typed as `com.afollestad.materialdialogs.f` and calls `a(...)` on it in three forms. One form takes an `Object[]` holding the current progress. One takes a localized string, such as the automatic-target-positioning and rotating messages. One takes a string resource id, `R.string.status_check_reflector`. The meaning of `f` and `a` is unclear. The `Object[]` form probably fills a preset "surveying" template with the progress value, but that template is never named here. The related total-station controller is moving to `MaterialDialog` at the same time, so this class has to match it. Otherwise the two controllers cannot share one dialog instance through `setProgressDialog`.

I plan to change the field and the setter to `MaterialDialog` and replace every `a(...)` call with `setContent(...)`. The string and resource-id forms map across one to one. For the progress form I will pass the format resource together with the value, `setContent(R.string.status_surveying, progress)`. That makes the template explicit instead of leaving it inside the dialog. I will make this change in every place the progress update happens: both measurement reply handlers and the UI-thread runnables that show the dialog before measuring. This keeps the text consistent whichever path runs. The other controller already uses the same call, which supports this choice.

The reflector-setting path builds its command line from `pendingCommand`. It sends the text, a space, the reflector code, and then two optional values separated by commas, or just ",," when either value is missing. It then schedules a single check of the reply on the main looper. The fields it reads, `firstArgument`, `secondArgument`, `reflectorType` and `waitSeconds`, probably no longer match the command type, which I still need to confirm. The matching names appear to be `typeIndex`, `typeCount`, `reflectorInfo` and `code`. I will keep the same order on the wire, index first and then count, and the same rule that both values must be present. The delay stays `intValue() * 1000`, so any fraction is still dropped. I will update the comment so it names `code` instead of `waitSeconds`.

For exceptions, the blocks that decode replies catch `CommandException`. I want these blocks to catch `RuntimeException` so that a reply that fails to parse still logs the error and dismisses the dialog. In the measurement path it also sets the "instrument not received" status. Otherwise an uncaught exception would escape from a Handler callback. I still need to check whether `CommandException` is itself a runtime exception. If it is, the wider catch still covers it. If it is checked, the decode calls must stop declaring it, or the code will not compile. The outer `catch (Exception e)` around the send in the reflector path stays as it is.

For edge cases, the dialog may not be showing yet when content is set. In the measurement runnables the code shows the dialog first, and in the auto-target path the code sets the content first and then shows the dialog. I will leave that order unchanged. The reflector check still runs only when the pair has both a key and a value. Otherwise measurement starts directly.

Tests should check the following. Each progress update calls `setContent` with the surveying resource and the current progress. The reflector command string carries index and count only when both are non-null, and ",," otherwise. The reply check is posted after `code` seconds, with the fraction dropped. A runtime failure while decoding a measurement reply dismisses the dialog and sets the "not received" status text.